The generated DAO implementation for the sign-banner table, like the other DAO implementations, is written against a local `unnamed` package of helper types (an insertion adapter, a deletion adapter, a query and statement type, a `DbUtil`, an annotation called `NonNull3`) instead of the AndroidX Room and SQLite APIs the database actually uses. Because of this, the DAOs cannot work with the app's Room database and its queries without a parallel set of types. They should build directly against Room and AndroidX, while keeping the same SQL, binding order and row mapping.

Right now `SignBannerDao_Impl` keeps its adapters in fields typed `InsertionAdapter<SignBannerTable>` and `DeletionAdapter<SignBannerTable>`. Its `bind` overrides take a `SqlStatement`. The raw-query methods `count`, `doFindAll` and `doDeleteAll` take a `SqlQuery` and run it through `DbUtil.query(__db, supportSQLiteQuery, false, null)`. Every nullability marker is `@NonNull3`. All of these come from the `unnamed` package. The only project-independent pieces are `RoomDatabase` and `CursorUtil`, and even those are imported from `unnamed`. The names are unclear and do not match anything Room provides. So a real Room database, or a query built with Room's tooling, cannot be passed through without going through those local types.

The need is simply to point the class at the library it is modelled on. `InsertionAdapter` maps to `androidx.room.EntityInsertionAdapter`. `DeletionAdapter` maps to `androidx.room.EntityDeletionOrUpdateAdapter`, since Room uses one class for both delete and update adapters. `SqlStatement` and `SqlQuery` map to `SupportSQLiteStatement` and `SupportSQLiteQuery`. `DbUtil` and `CursorUtil` map to `androidx.room.util.DBUtil` and `CursorUtil`. `NonNull3` maps to `androidx.annotation.NonNull`. The method bodies already follow Room's shapes: `createQuery` returns the SQL text, `bind` fills numbered parameters, and `DBUtil.query` is called with the same four arguments. So only the types and imports need to change.

I could keep the `unnamed` types and make them thin subclasses or wrappers of the Room ones. Java has no type aliases, though, so that means a second hierarchy that every DAO still has to convert through, with no behaviour of its own. Swapping the references directly is smaller and makes the classes read like ordinary Room output. The other DAO implementations need the same treatment: `TopicDao_Impl`, `SongDao_Impl` (which also uses `RoomSQLiteQuery` and `SharedSQLiteStatement`) and `FaceDao_Impl`. The abstract `SignBannerDao` is another place to check. Because `count`, `doFindAll` and `doDeleteAll` are `@Override`s, the abstract declarations probably also take `SqlQuery` and must move to `SupportSQLiteQuery`, or this class will not compile. The same goes for any caller that builds those queries. Once nothing imports the `unnamed` package, it can probably go, but that still needs a look.

Behaviour has to stay exactly as it is. The insert adapter still uses INSERT OR REPLACE, so an existing `id` is overwritten. Positions 1 to 6 still follow the column order of the INSERT text. `id` is still bound with `bindString` without a null check, while `pic` and `targetUrl` become SQL NULL when null. The delete adapter still deletes by `id`. The cursor converter still tolerates missing columns, so a projection like "SELECT id" yields entities with default fields. `count` and `doDeleteAll` still return the first column of the first row, or 0 when there are no rows. `doDeleteAll` still runs the supplied query as a read rather than deleting by itself. I am not touching any of that logic here.

One detail is that `getRequiredConverters` keeps returning an empty list; only its annotation changes. The `@SuppressWarnings({"unchecked", "deprecation"})` on the class is also worth keeping, because some Room adapter and query APIs carry deprecation warnings.

For tests, the first check is that the whole module compiles with no reference left to `unnamed`. Beyond that, a test against an in-memory Room database should pin down the following. Inserting twice with the same `id` leaves one row holding the second values. Deleting an entity removes its row. `doFindAll` with a partial projection still maps rows. `count` over an empty table returns 0. `doDeleteAll` returns the first-column value of its query's first row.